The market address screen's view model still calls the shared helpers the old way. It passes the failed network result to a standalone error-text function, and it passes the appointment slot list to a standalone emptiness check. The shared helpers, and the other market screens that use them, now use the receiver (extension) style, for example `result.getNetworkErrorText()`. This view model should follow the same style so the module stays consistent and keeps building against the shared helpers. Nothing the user sees should change: the same error notifications and the same delivery-selection navigation.

Every repository call in this view model (branch slots, create, default, delete, fetch and update address, city list, tax offices) handles `NetworkResult.Failure` the same way. It computes a message with `getNetworkErrorText(result)` and passes it to `showErrorNotification`. The branch-slots success path decides whether to show delivery selection. It does this by combining `fastDeliverySlot.isNotNull()`, which already uses receiver style, with `isNotNullOrEmpty(branchSlots.appointmentDeliverySlots)`, which still uses the call style. The code is inconsistent within a single expression, and it probably no longer matches how the shared helpers are declared.

The related screens are all moving to receiver style: the product properties, basket and home view models, and the basket body composable. So the cause here is the helper API, not anything local to this file. Those helpers now read as extensions, `getNetworkErrorText` on a network result, `isNotNullOrEmpty` and `isNull` on nullable values. I will rewrite each call site as `result.getNetworkErrorText()` and `branchSlots.appointmentDeliverySlots.isNotNullOrEmpty()`. I will not keep a local wrapper with the old signature. That would only hide the inconsistency and diverge from the other screens.

`isNotNullOrEmpty` has to accept a nullable receiver, because the slot list may be null. I should confirm that before relying on it. A null or empty list must still give false, so delivery selection is skipped and navigation goes straight home, as the existing comment describes. The `shouldShowDeliverySelection == true` comparison stays as it is.

Near the bottom there is also a branch guarded by `useBaseScreen`. It shows an error carried inside a successful response. There, `result` must still be a type that has the `getNetworkErrorText` extension. I need to check that its static type resolves correctly and does not silently pick a different overload. The `return@launch` in the default-address failure path keeps its early exit. Elsewhere, the home view model's `showErrorNotification` changes its `NotificationPublisher.sendNotification` argument names. This file's `showErrorNotification` probably needs the same check, even though its call sites don't change.

To test this, I would fake each repository call to return a `Failure` and assert that the error notification carries the same text as before. For branch slots, I would cover three cases of `appointmentDeliverySlots` (null, empty and non-empty), each with a fast slot present. Only the non-empty case should emit the delivery-selection navigation event. I would also cover the `useBaseScreen` flag: when it is set, the embedded error is shown.